The health stats screen no longer builds. Its view model builds workout list entries and weekly goal-day entries by naming each constructor argument, and those calls no longer compile. The two lists should be built exactly as before: same workout name per training type, duration in whole minutes, calories, date, heart rate and time bounds, and the same capped daily, weekly and monthly progress per day. Until it compiles, the statistics view cannot ship at all.

In HealthStatsViewModel, each workout record is mapped to a WorkoutItem with named arguments: name from a when on trainingType (0x00 "Walking" through 0x08 "Hiking", else "Other"), durationMinutes as durationSeconds / 60, calories, date from startTime or else date, then avgHeartRate, trainingType, steps, distance, startTimeSeconds and endTimeSeconds. DayGoalStatus is likewise built with dayName and three progress ratios, each capped at 1f. Other call sites in this build now wrap plain lambdas in explicit interface types such as SyncJob and FloatCallback, which suggests these model types are probably now declared where Kotlin cannot see parameter names. Named arguments then fail to compile. Renaming parameters would not help in that case, so I am passing the same expressions positionally, keeping the existing values and computations.

The risk is ordering. Positional arguments must follow the declared constructor order, and several neighbours share a type: calories, avgHeartRate, trainingType and steps are probably all Int, startTime and endTime probably share a type, and the three DayGoalStatus progress values are all Float. A swap among these still compiles and silently corrupts the display, so I need to check each constructor's declared order against the names being dropped. A test should build a record with distinct values for every field and assert each lands in the right WorkoutItem property. It should do the same for a day's daily, weekly and monthly progress, including the capped case.